The shared navigation helpers (opening activities, routing to pages, starting the container screen) now live inside the `NavKt` object rather than at package level. This file still expects them at package level, so it no longer compiles. Its navigation calls should resolve and behave as before.

This file imports `openActivity`, `routeToPage`, `startContainerActivity` and `startContainerWithPairs` as package-level functions from `utils.expandfun`. Those helpers are now extension members of `object NavKt`, so the package-level imports have nothing to point at. Some other call sites get around this by wrapping each call in `with(NavKt) { ... }`. Here there are probably several call sites, and they already use the plain extension-call form. So I would rather import each member through the object path, `utils.expandfun.NavKt.routeToPage` and the rest. I expect Kotlin to allow that for object members, extensions included, which would leave every call site untouched.

A name import brings in every overload with that name. `routeToPage` now has an `Activity.routeToPage(router)` form next to the older one, so I still need to check that each call here resolves to the intended overload with the right receiver. I also need to check for any leftover `NavKt.xxx(...)` calls in this file written against the old signatures. The check is that the project builds and that routing and container launches from this file open the same screens as before.